The lateness reference screen's presenter is out of step with the APIs it calls, so it cannot be relied on to build or behave. The init block and the send-email presenter set state through a different entry point than the rest of the code. The reactive chains use operator names that are unclear and probably do not resolve. The reference id, files directory, view render call and router exit are also reached through the wrong member names. The presenter should compile and keep its current behaviour: loading flags clear when a request ends, PDFs save and open, and navigation works.

The presenter already uses `applyState` in most places, but the init block still calls `setState`. The sibling `LatenessSendEmailPresenter` does the same in `setArgs`. Each Rx chain has a one-letter call (`.p`, `.y`) where the code clearly means a cleanup that turns loading off whether the request succeeds or fails. In the download path, `.F` sits where the response body has to be mapped into a saved file. All three names are unclear, and `.p` and `.y` are used for the same job. The code around them tells me what they should be: `doFinally` for the cleanups and `flatMap` for the save step. `flatMap` fits because `PdfFileManager.saveBodyToFile` is returned as the next stream from inside the lambda.

The other mismatches are member names. The ref's id is read as `refId` in three places (export, save to downloads, and the email route), and it should be `id`. The files directory is fetched with `getFilesDir()` in three places, and I switch to the `filesDir` property. In `saveToDownloads` the cleanup calls `viewState.stateChanged`, but the view's method is `render`. The dismiss event calls `router.dismiss()`, which should be `router.exit()`. The send-email presenter's `navigateChain` becomes `newChain` for the same reason. These probably come from the view, router and resource-manager APIs having moved on, and this file never being updated to match. I still need to confirm each new name against its declaration rather than assume it.

I am deliberately not restructuring anything. One could argue `saveToDownloads` should go through `applyState` like the other paths instead of pushing a copy straight to the view with `render`. That would change behaviour, though, because the presenter's own state would then drop `loading`, when today it only sends a rendered copy. So I keep the direct `render` call and only fix the name. Likewise `doFinally` keeps the current meaning of the cleanup: loading clears on success, on error and on disposal alike. A choice like `doOnTerminate` would miss disposal and could leave a spinner stuck.

There are edge cases to keep. `exportToFile` still depends on `state.ref!!`. As its comment says, a missing ref throws, and `handleEvent` turns that into a failed Result, so `.id` must stay behind the same `!!`. The cached-file check builds its path from `filesDir.toString()` plus `buildFileName(latenessId)`. The save step writes to `File(filesDir, buildFileName(latenessId))`. Both must still point to the same path so that a later `exists()` check finds the download. Other files need matching fixes: the drawer screen should call `newInstanceAlt` for `RefArgsAlt`, and `buildDialog` in the email fragment takes `styleRes` and `customView`.

A test should pin down a few things. After a successful export or a failed one, `loading` ends false. The second export for the same id opens the cached file and does not download again. `DismissRef` leads to `router.exit()`. `CancelRef` navigates with the ref's `id`. Firing an export event with no ref loaded gives a failed Result, not a crash.